Several screens build the same dialogs and join the same texts, but they reach for separate helper classes spread across packages, and the same job goes by different names. I want one shared dialog helper with consistent names, so every screen calls it the same way.

This activity uses DialogUtils.buildDialog for the "free uses exhausted" prompt. It uses DialogUtils.joinTexts to merge groupText0, grouptwoText0 and customsubject into the subject passed to viewmode.setgraduate. ApologiesActivity does the same merge through combineText. Other screens import DialogUtils from dialog, dialogs or common. The result is one concept with several spellings, which makes callers hard to keep in step.

I am settling on a single DialogUtils in the util package. It has createDialogBuilder for the builder and concat for joining texts, and every caller switches to it. I prefer this to aliasing the old names, because aliases would keep the split alive. For this activity the edit is only the two call sites. The title, message, cancelable flag, button listeners and surrounding count comparison stay exactly as they are. Which DialogUtils this file imports still needs a look. The other dialog screens and any callers not yet touched have to move too, or they will not compile. A test should check that concat joins its three inputs in order just as joinTexts did, including when some are empty. It should also check that the builder keeps the given title, message and cancelable setting.